In the private video detail view, the item's image loads into the more-options icon instead of the thumbnail. The thumbnail stays empty and the overflow icon is replaced by the video picture. The image URL should load into the thumbnail, and the more icon should keep its normal appearance.

Inside the dirty-flag block of PrivateVideoDetailBindingImpl, the binding sets the icon's visibility from privateVideoItemThumbnailVisibility, sets the root background, calls ViewExtensionsKt.loadUrl with privateVideoItemImageUrl on this.moreIcon, and sets title and subtitle. The comment there already says thumbnail gets no bound value. That targeting is the bug. The image replaces the overflow affordance, and the thumbnail view is never filled. The fix is to pass this.thumbnail to loadUrl. I'm leaving the visibility binding on this.icon alone, since its purpose is probably separate and I'd want to check the layout before touching it.

Nothing else in the method needs to change. I should check the layout XML to see whether moreIcon gets its drawable from a static src attribute. If it does, it will show correctly once loadUrl stops overwriting it. A test should bind an item with an image URL, assert that the thumbnail receives the load, and assert that moreIcon keeps its original drawable.